When the * key lifts nothing, on an empty column or a face-down card, the game still behaves as if a lift had started, so the next key press acts on a lift that never happened. A * with nothing to pick up should leave no pending lift, and later presses such as 5 on another column should behave normally.

In the key handler, when nothing is held (heldCount is 0), the code sets autoMoveFlag to 1 and only then calls pickUpCard(). The flag is set whether or not the pick-up does anything. So after a * on an empty column or a face-down card, autoMoveFlag is still 1 and the next press is treated as the follow-up to a lift. I plan to set the flag after pickUpCard() returns, and only when currentScreen is 8, which is probably the state pickUpCard() enters when it really lifts something. This ties the flag to the pick-up's result. Guessing ahead of time whether a pick-up will succeed would repeat the checks pickUpCard() already makes.

The stock test should cover both cases. First, * on an empty column 0, then 5 on column 2 (a 9 and an 8), which must give heldCount 1, then 5 again. Second, * on the face-down card in column 1, after which tableau[1][0][0] must be 3. Both go before the existing stock checks. The menu key sequence near the end of that test also needs new counts and extra RIGHT_SOFT presses.